The ODF element classes in com.aspose.slides.odf still sit on the old helper layer. GroupMembers is one of them. Its nested delegate-style classes, ElementApplier, ElementAction and ElementSupplier, inherit from LockCollection, which is a collection type. Their asynchronous calls are written with long fully qualified names. The XML reader and writer come from the formula package. The wanted outcome is that these classes use the shared delegate base type and the standard XML reader/writer types that the other ODF elements are moving to. The public shape of each class and the begin/end asynchronous behaviour should stay exactly as they are now. Consistency across the ODF element classes is what matters here.

Right now GroupMembers defines three nested abstract classes. ElementApplier and ElementAction each declare apply(GroupMembers). ElementSupplier declares compute(), which returns a GroupMembers. All three extend LockCollection. Each one's createTask passes an anonymous subclass of com.aspose.slides.ms.core.System.convert.DelegateWork, constructed with this, the StreamContext and the state object, to DelegateInvoker.beginInvoke. Its execute hands the AsyncResult to DelegateInvoker.endInvoke. ElementSupplier's execute then returns peekResult() cast to GroupMembers. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is mostly structural. These classes act as delegates, not lock-guarded collections, so LockCollection is the wrong base type. The calls are also spelled out with fully qualified names because the invoker types were never imported. The same pattern shows up in ColorList3, Location and XmlMap, and those files are being converted in the same way. The XML types there also come from com.aspose.slides.ms.System.Xml. If GroupMembers keeps the old arrangement, the ODF package ends up split across two helper layers.

My plan is to change the base class of all three nested classes to MulticastDelegate. I'll import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert and call AsyncInvoker.beginInvoke with new AsyncCall(this, lArgContext, lArgState), keeping the same anonymous invoke() body. execute will call AsyncInvoker.endInvoke(this, t). I'll also repoint the XmlReader and XmlWriter imports to com.aspose.slides.ms.System.Xml. I'm not wrapping the old names with an adapter or subclass, because the sibling files already use the new types directly, and a shim would keep the misleading collection ancestry alive. XmlConvert stays in the formula package, as it does in the siblings.

A few details need care. ElementSupplier.execute still depends on peekResult() after endInvoke. That method was inherited from LockCollection before, so I need to confirm that MulticastDelegate, or the invoker path it uses, provides peekResult() and stores the value computed inside invoke(). Otherwise the supplier would silently return null. The constructor of AsyncCall has to accept (delegate, StreamContext, Object) the same way DelegateWork did, and its invoke() must stay overridable by the anonymous classes. I also need to check that the new XmlReader and XmlWriter expose the members this class uses when it reads and writes its attributes, since the rest of the file relies on them. Any other code that treats these nested classes as LockCollection instances probably needs a look, because that relationship goes away.

Tests should pin down a few behaviours. For ElementApplier and ElementAction, a createTask followed by execute should call apply exactly once with the element that was passed in. For ElementSupplier, execute should return the same GroupMembers instance that compute() produced. The state object passed to createTask should still come back through the AsyncResult. Finally, a GroupMembers element should round-trip through the new XmlReader and XmlWriter and keep its attributes unchanged.